The span methods in this form-control view (preferred, minimum and maximum span) check which axis they are handling by comparing against bare 0 and 1. A reader has to remember which number means horizontal and which means vertical, and that makes the axis-specific branches, with their edge and margin adjustments, hard to review. Please make every axis check in these methods name the axis it means, so the code reads as horizontal versus vertical. Layout behaviour must stay exactly the same: this is a readability cleanup, not a layout fix.

Right now the span methods compare their `axis` argument against literal 0 and 1. The same checks repeat across several methods: the early exits through `UiScaling.explicitSpan` and `UiScaling.explicitLength`, the embedded-control shortcuts that return `control.getPreferredSize().width` or the first child component's width or height, the `needsLayout` branches that use `getExplicitWidth()` and `getExplicitHeight()`, and the final adjustments after `super.getPreferredSpan(axis)` and `super.getMaximumSpan(axis)`. Each time the reader has to map 0 to horizontal and 1 to vertical in their head.

The class extends `FormView`, which is a Swing view, so the standard axis constants `X_AXIS` and `Y_AXIS` are inherited and can be used without qualification or a new import. In the Swing `View` API, `X_AXIS` is 0 and `Y_AXIS` is 1, so swapping each literal for its constant produces the same bytecode comparison and cannot change what the methods return. I prefer the inherited constants over defining local ones in this class. A second pair of names for the same values would be noise and could drift from what callers pass in.

The work is mechanical but needs care. Every `axis == 0` becomes `axis == X_AXIS` and every `axis == 1` becomes `axis == Y_AXIS`, including the ones combined with `needsLayout`, `isEmbedded` and `control != null`, and the multi-line condition that checks the first child component's height. I have to get the mapping right in every spot. One flipped constant would silently swap width and height logic. It would still compile, and nothing would reject it.

Spelling the axes out makes one thing easier to see. The horizontal branches add `getTopEdge()` and `getBottomEdge()`, and the vertical ones add `getLeftEdge()` and `getRightEdge()`. I am not touching that pairing here, because this change must not alter behaviour. It deserves a separate look once the names make it obvious. The stray `;` statements after some `if` blocks are harmless, and I leave them alone so the change stays focused on the axis checks.

Nothing else should need to change. The literals are local comparisons, and no signatures, fields or calls to `UiScaling` are affected. I should still search the rest of the class for any other `axis == 0` or `axis == 1` outside the methods I am editing, so the file is consistent. Any `UiScaling` helpers that take an axis probably deserve the same treatment later, but that is outside this file.

A test should pin down that behaviour really is unchanged. Build a small document with a form control that has an explicit CSS width and height, and check `getPreferredSpan`, `getMinimumSpan` and `getMaximumSpan` for both axes. Then check the same methods for an embedded control with a known preferred size, where X should yield the control's width and Y its child's height. Also cover a control without explicit dimensions, so the fallback path through the superclass plus edge and margin adjustments runs. Comparing these values before and after the edit would catch any accidentally swapped constant.